The Republic of China (Minguo) date class no longer fits the shared chronology date API. It still uses the older names for the zone-start method, for converting an adjusted date through the chronology, and for applying a field value. Callers of the common `atTime(zone)` entry point do not get a Minguo-typed zoned date-time. It should follow the current API, with its behaviour unchanged.

Right now `RocDate` overrides `atStartOfDay(SignatureAlgorithm)` and builds a `ChronoZonedDateTimeImpl` from itself and the zone. Both `adjustInto` and `adjustIntoTemporal` call `RepublicChronology.INSTANCE.toDate(temporal.adjust(this))`. The field branch of `with` ends in `fld.applyTo(this, newValue)`. `ChronoDate` now declares `atTime(SignatureAlgorithm)` for "this date at the start of the day in the zone", along with `adjustTemporal`. The chronology turns a temporal into a date through `date(...)`, as `ChronoZonedDateTimeImpl` does. Under the old names the `@Override` on `atStartOfDay` has nothing to override. The other calls point at names the API probably no longer offers.

Keeping `atStartOfDay` as an extra method would not help. Callers going through `atTime` would hit the base version and get `ChronoZonedDateTime<?>`. Overriding `atTime` with the covariant `ChronoZonedDateTime<RocDate>` keeps the Minguo type. Each body stays as it is apart from the names. The zoned value still comes from the `(date, zone)` constructor, which starts at the beginning of the ISO day for the same epoch day. The field rename to `adjustInto` is probably part of the same change to the field API and needs a check. Other chronology date classes probably need the same renames, and I still need to look at them. A test should check three things. First, `atTime(zone).toDate()` gives back the same Minguo date at the day's start. Second, both adjust methods produce a `RocDate` with the expected epoch day. Third, `with` on a non-Chrono field still goes through the field.